The local authentication screen passes its success and failure results straight to its view model callbacks. Other screens send such results through one shared dispatch point. This screen's results should go the same way, so every result callback in the app is handled uniformly.

Right now the fragment builds the biometric prompt inside a result-producing block and folds the outcome directly into `LocalAuthViewModelCallback(viewModel, 0)` on success and `LocalAuthViewModelCallback(viewModel, 1)` on failure. The callback objects themselves act as the fold functions. Nothing sits between the outcome and the view model, so this screen bypasses the dispatch layer that `EnterPinCodeViewModel` and `EnterPinCodeFragment` are being moved onto.

I'll keep the same two view model callbacks and their indices. Each fold branch becomes a lambda that wraps its callback in `CallbackDispatcher`, with its own id: 17 for success and 18 for failure. The branch then calls `accept` with the value or the throwable. The ids should probably not collide with the ones other call sites use, such as 21 to 23, but I still need to check how the dispatcher maps ids to targets. A test should pin down three things: a successful prompt reaches the view model through the index-0 callback, a thrown failure reaches it through index 1, and neither branch fires twice.